The comment above the cast in the provider factory for the payment interactor names a call "i_2.f" that does not exist in the code. The real call is Preconditions.checkNotNullFromProvides. The comment should name the call the line actually makes, so readers are not misled about what happens before the cast.

The static providePaymentInteractor method in PaymentModule_ProvidePaymentInteractorFactory passes the module's result through Preconditions.checkNotNullFromProvides. It then casts that result to PaymentInteractorInterface. The comment above it says the value goes "through i_2.f", which is an unclear name that matches nothing on the line. Anyone looking up i_2.f to learn what the null check does would come up empty. The rest of the comment is accurate: a value of any other type fails the cast with ClassCastException.

This is only a comment fix, so behaviour does not change. The cast and the call stay exactly as they are, and no test applies. I will keep the wording about the ClassCastException and just replace the name with Preconditions.checkNotNullFromProvides, rewrapping the line to fit. The same stale names probably appear in sibling factories, such as the payment repository factory, which cites i_2.f for Preconditions.checkNotNullFromProvides, and the USPModule factories, which cite h_2.a for Preconditions.checkNotNull. Those should get the same correction so the comments stay consistent.